The DI factory classes in the app are typed against the com.symetec wrapper types (ProviderFactory, ViewModelProviderHolder, Preconditions, and in places Gson and Factory) instead of the standard Dagger and javax.inject contracts. Because of this, the factories don't line up with what the rest of the dependency graph and the standard libraries expect. The audio settings repository factory in the profile PTT settings should be expressed in terms of the standard Dagger factory and javax.inject provider types, like the other module factories being converted alongside it. Its behaviour should stay the same.

Right now AudioSettingsRepositoryModule_ProvideMuteWhenSpeakSettingsRepositoryFactory implements ProviderFactory<AudioSettingsRepository>. It holds a ViewModelProviderHolder<NewPrivateApi> and a ViewModelProviderHolder<Context>, and the same two holder types appear on the constructor and on the static create method. On every get() it calls provideRepository with apiProvider.get() and contextProvider.get(), so it caches nothing, just as the class comment says. The problem is only the types: they come from the com.symetec package and not from Dagger and javax.inject, so these factories probably don't compose with code that expects the standard contracts.

The fix is to swap types, not to change logic. The class should implement dagger.internal.Factory, the fields and parameters should become javax.inject.Provider, and Preconditions should come from dagger.internal. One option would be to wrap or adapt the old holders, but that keeps the nonstandard types alive. The sibling factories in this package and elsewhere (the error handler, the home repository, the connection tutorial, geofence and avatar factories) are all moving to the same three imports, so matching them keeps things consistent. The get() body and the create method stay as they are, apart from their parameter types.

Whatever constructs this factory through create or the constructor, probably a generated component, now has to pass javax.inject.Provider instances. Any callers still handing in ViewModelProviderHolder need to be checked and converted with the other files. A test should build the factory with two stub providers, call get() twice, and confirm that both providers are read on each call and that the repository comes from provideRepository. That pins down the unchanged no-caching behaviour.